The article pager fragment has accumulated small readability problems that make it harder to maintain. The constant used as the job ID for background article prefetches is called just `ID`, which says nothing about its purpose. A private helper takes a parameter that shadows the `mArticles` field. There are also redundant casts, and a local variable that only copies another. I want this tidied up with no change in behaviour, so that readers can tell what the prefetch jobs are tagged with and which article list a method is actually iterating.

Right now the fragment declares a private static int `ID` set to -1 and passes it as the job ID to every `ArticleFetcherJob` it queues at `Priority.LOW`. It does this both when preloading the next article on a page change and inside `preLoadArticles`. The name `ID` is too generic. Someone reading `new ArticleFetcherJob(url, Priority.LOW, ID, getActivity())` cannot tell that this marks a background preload rather than a user-visible fetch. I'll rename it to `PRELOAD_ID` and keep the value at -1. Only the name changes, so whatever code reads that ID back sees the same number. It's private to this class, so the two call sites are the only places to update.

`preLoadArticles(List<Article> mArticles)` names its parameter exactly like the field `mArticles`. Inside the method, the loop uses the parameter, but the `m` prefix tells a reader it's the field. That's misleading, and it's a trap for later edits. I'll rename the parameter to `articles`. The two loops stay the same: collect each `getArticleJsonURL()`, then enqueue a fetch per URL. I'd like to fold them into one loop, but that's outside a pure rename, so I'll leave it.

There are two redundant casts. In the intent handling, `(Article) intent.getParcelableExtra(EXTRA_ARTICLE)` can go, because `mArticles` is a `List<Article>` and the generic `getParcelableExtra` infers the type from the `add` call. When the loading view is set up, `mLoadingLayout` is already assigned from a `(FrameLayout)` cast of `findViewById`, so re-casting it to `FrameLayout` before `addView` does nothing. I should check that the field is declared as `FrameLayout` and not as a supertype. If it were, removing the cast would still compile because `addView` lives on `ViewGroup`, but it's better to confirm.

In the method that checks whether more articles need loading, `int scrollPosition = currentScrollPosition;` just aliases the parameter for one comparison. I'll compare `currentScrollPosition > mArticles.size() - 4` directly. The threshold and the comment about the last three articles stay as they are.

None of this changes runtime behaviour, so there's nothing new to test. The existing paths should still compile and behave the same. A single article passed through the intent should still end up in the list. Page changes should still enqueue a low-priority fetch for the next article, or for the current one on the last page, with ID -1. Lazy loading should still trigger at the same scroll position. If anything asserts on the job ID, it should keep passing unchanged.